The study card screens need a few more shared UI pieces that they cannot reach today. These are the card's audio button, an amber warning colour that suits both light and dark themes, the card surface colour, and the tinted card frame. Without them the study cards cannot be composed consistently.

StudyUi already gathers small study-screen helpers, such as emptyMessage delegating to QuizComponents.TitleText, along with existing cardColor and tintedCard. The card code calls helpers that it does not have yet: an audio button, a warning colour, a surface colour and a card frame. I am adding them here as thin delegates, not re-implementing them. audioButton forwards to StudyCardPartsKt.CardAudioButton with composer.real and a zero changed mask. surfaceColor reuses cardColor, and cardFrame reuses tintedCard, so each visual decision stays in one place.

warningColor reads the AppTheme from ThemeLocals.theme. It picks fu5.d.light when dark and fu5.d.main otherwise, so the amber stays readable on dark backgrounds. The naming of fu5 is unclear, but it is the palette entry the amber lives in.

The sibling holders, Draggables, StudyWidgets and Boxes.container, follow the same delegate pattern. A test should check that warningColor flips with the dark flag. It should also check that cardFrame and surfaceColor return exactly what tintedCard and cardColor return.